When an SWT promotion is shown in the promotion overlay, its connected campaign views never stay on screen. They are cleared as soon as the promotion reloads. Users should see the connected campaign alongside the reloaded SWT promotion.

In the SWT case of the type switch, the code calls showConnectedCampaign first and then bindPromotion to reload. The existing comment says it plainly: bindPromotion calls buildLayout, and buildLayout clears contentLayout. So whatever showConnectedCampaign puts into contentLayout is removed right after it is added. Reordering the two calls fixes this. bindPromotion builds the layout first, and the campaign views are added on top afterwards. I prefer that to changing buildLayout so it keeps children, because the clearing is probably what other promotion types rely on. The misleading comment should become a short note on why the order matters. The stripe title update on recyclerView's WalkThruItemDecoration stays after both calls and keeps using the same promotion.getName().

One thing still needs a look: whether bindPromotion keeps state that showConnectedCampaign reads or overwrites, such as layout fields it might reset. A test should bind an SWT promotion and check that contentLayout still holds the connected campaign views after the reload.